Voting on a post in the home feed does not visibly take effect: after an upvote the card keeps showing the old score and no vote marker. The server accepts the vote and the feed refreshes, but the feed is drawn from locally stored rows, and those still carry the score and vote from the original page. The feed should show each post's current score and the viewer's own vote, both right after voting and when pages are stored or reloaded. Users need to see that their vote registered, or they may vote again.

Right now the sync path loads rows through PostOutboxSync. Each FeedGroupItem is the feed_groups row joined with item_state. The code turns each row's payloadJson straight into the page's post object. Whatever likeCount, liked and downvoted sit in item_state are ignored, so the rendered score always comes from the payload cached when the page was fetched. On the write side, store only writes the post payload and remote_keys. item_state is never filled from the server's score and viewerVote, so there is nothing current to join against.

I will make item_state the one source for score and vote. In store, for each post, I upsert item_state with the post id, score and a liked/downvoted pair taken from viewerVote (1 means liked, -1 means downvoted, anything else neither), plus accountId. Missing or non-integer fields default to 0 through intOrNull. On read, I overlay score and viewerVote on the parsed payload from the joined row. If likeCount is null there is no state row, so I return the payload as-is rather than inventing a zero score. The other choice would be to rewrite payloadJson in feed_groups whenever a vote happens. That means re-serialising and patching cached JSON, and it loses the clear split between the immutable post and mutable per-viewer state that the join already expresses.

The voting code elsewhere also has to change. After api.vote it should write the answer into item_state through the repository scope's saveGroupState before calling refresh. Otherwise refresh rereads the stale row. One thing to check: an INSERT OR REPLACE in store runs on every refresh and could overwrite a local vote with the server's view. That should be fine as long as the server reflects the vote. A Robolectric test should store a saved session token, load the home feed showing a score of 1, tap the upvote, and wait for the same card to show 2.